When a recycled list button for app updates is rebound from one game to another, it keeps reacting to the old game's download events. That can show the wrong progress or state on the row. Each rebound button should reflect only the game it is currently bound to.

In UpdateStateTextView, setAppInfo swaps gameInfo for whatever HomePreInfoManager returns for the new package. Elsewhere, downloadListener is tied to gameInfo.GameDownloadUrl through FileDownListenerDispatcher. Before the swap, nothing detaches the listener from the previous URL. A recycled view therefore stays subscribed to the old game's URL, and its events reach a button that now holds a different gameInfo. The click path has the same issue. When the installed version code is at or above GameFullUpdateUnderInternalVersion, GameDownloadUrl is overwritten with GameUpdateDownloadUrl, and any listener keyed to the old URL is orphaned.

So I remove downloadListener from the current URL before gameInfo is replaced. The guard is only for gameInfo being non-null, since the first bind has none. I also remove it before the URL is rewritten on click. I chose this over filtering events inside the listener because it stops stale callbacks at the source. DownStateTextView gets the same fix in its setAppInfo. The list buttons (CommonStateTextView, GameUpStateTextView) can hit a related race, so they drop async results whose package no longer matches. A test should bind the button to one game, rebind it to another, and check that the old game's events no longer touch it.